In the feed month chart fragment, and in its week counterpart, several fields have names that do not match their types. The LabelFormatter is called feedSource. The MaxYAxis is called barChart. The BarChartConfig is called chartView. Anyone reading the chart setup or the max-value update has to check each type to know what is being configured, and "barChart" especially suggests the whole chart rather than its Y axis. The fields should be renamed so each one describes what it holds, consistently in both fragments, with no change in behaviour.

Right now the fragment holds a LabelFormatter named feedSource, a MaxYAxis named barChart, and a BarChartConfig named chartView. In the view setup it takes the recycler view's config and sets param1Flag on it. It creates a MonthLabelFormatter and builds a SpeedRatioLayoutManager and a MaxYAxis from the config. It builds a FeedXAxis from the config, entries.size and the formatter, then creates the decoration from the axis pair and the config. Later, when the computed maximum differs from mAxisMaximum, it sets the new max and a label count of 2 on the Y axis, and pushes it to the decoration. Reading "barChart?.setMaxY" or "chartView?.valueDisplayEnabled" is misleading: neither object is a chart or a view.

This is purely a naming problem, so I am doing a straight rename: feedSource becomes labelFormatter, barChart becomes yAxis, and chartView becomes chartConfig. These names line up with the existing xAxis and with the types themselves. I considered renaming only barChart, since it is the worst offender. But chartView is just as wrong, and leaving half the set inconsistent would defeat the point. The fields are private, so the rename cannot leak outside the class. I am not touching the local mLayoutManager or the lateinit mItemGestureListener, so this change stays a field-level cleanup.

The week fragment uses the identical field trio and the same setup pattern. I am renaming there too so the two stay parallel. The only intended differences between them remain the label formatter class and the constructor argument, 2 for month and 1 for week. Every usage has to move together: the constructor calls, createDecoration, setValueFormatter, the adapter construction, and the max-update block, including the exact float comparison against mAxisMaximum. I will leave the existing comments about entries.size being read once and about the exact compare as they are, since they still hold.

There is nothing new to test in behaviour. The check is that both fragments compile and that their charts render and rescale exactly as before. If there are existing UI or snapshot tests for these fragments, they should pass unchanged. Anything that reached these private fields reflectively would probably break, but that seems unlikely and is worth a quick search.